Several Robolectric test classes built on SharedBase each carry their own copy of the same helpers. One helper logs user 7 in, one clears the login after each test, and others open ARouter routes or cheers:// links. The copies have drifted apart: some set a cancel flag and some don't, one uses a different token, and they wait different amounts after opening a screen. SharedH5Test is one of the classes with its own copy. The tests should sign in, sign out and open screens the same way everywhere, so that a change to the login shape or the navigation timing only has to be made once.

Today SharedH5Test defines a private login() that builds a LoginResp with user id "7" and token "token-7" and hands it to UserManager.newInstance().setLoginInfo. It also has an @After logout() that clears the login info. HomeSecondaryTest has an identical pair. MineTest signs in from a @Before that also sets cancel to "0". CheckoutTest uses token "t7". The route and link helpers differ as well: some settle for 15 and some don't settle at all. One version of link resolves the activity by hand instead of going through IntentManager.schemeJump. None of these differences looks intentional.

I'm moving these helpers into SharedBase. signIn() becomes a protected static that includes setCancel("0"), since MineTest's version is the fullest picture of a real login answer. signOut() becomes an @After in the base, so every subclass clears UserManager's state after each test. The route(path, extras...), link(type, uri) and link(uri) helpers also move there, and each settles the looper for 20. In SharedH5Test that means deleting login() and logout() and calling signIn() in getUserInfoAnswersTokenLoginAndDevice and articleListsItsGoodsAndAddsThemToTheCart. The LoginResp, UserManager and After imports become unused and go. I'm keeping the test names in SharedH5Test as they are.

One point to check is that signIn() now also sets cancel "0" for the H5 tests. getUserInfo probably echoes token and login state, so the assertions about token-7 and user 7 should still hold. Whether the cancel field ends up in the answer still needs a look. In MineTest the @Before method is currently named signIn, which would clash with the inherited static, so I'm renaming it signedIn and having it call signIn(). CheckoutTest's token changes from t7 to token-7. Any assertion there that checks the token header needs a look. The existing tests themselves pin down the behaviour, as long as they keep passing with the shared helpers.